The growth chart will soon only read the copy of the growth database that the first-run service makes, so its tests can no longer count on the first chart query to create that copy. The chart tests also check their settings by reading private fields of the GraphView library through reflection, such as the legend flag, its alignment and the viewport values. That ties them to the library's internals rather than to what the user sees. The tests should set up the database the way a real first run does, and the legend test should check whether the legend actually appears.

Right now setUp in GrowthChartsTest inserts a boy, reads back his birthdate and makes AsyncTasks run inline. It never creates the growth database. That works only because GrowthProvider.query builds a GrowthSQLiteHelper and calls createDataBase before it opens the file read-only. The provider is about to lose that step and open only the copy the first-run service made. After that, a test that opens the chart without a first run would query a file that does not exist. GrowthChartRulesTest has the same dependency, since its curves come from the same provider.

The smallest faithful fix is to do what the app does on first launch. In setUp I start OnFirstRunService through AndroidPart.runService with an Intent for that service. runService can throw, so setUp has to declare throws Exception. I could copy the asset directly in the test with the helper instead, but that would test a setup path the app no longer takes. Running the service also proves that the service alone is enough for the chart to work.

The second problem is the reflective checks. The series test reads _viewportStart, _viewportSize, _scrollable, _scalable and _showLegend off the GraphView. The legend test reads _showLegend and _legendAlign. These are private names in a third-party view. They can change without notice, and they say nothing about what ends up on screen. The series colours and point counts are already checked through the series themselves. So I drop the viewport and scroll assertions from the series test rather than port them, because nothing observable and cheap replaces them. For the legend, I want a check of what the chart draws.

Robolectric's ShadowCanvas records every text draw. So the legend test can open the chart activity, let the background work finish, and create a Canvas over a Bitmap sized to the graph's width and height. Then it calls graph.draw and collects the text of each drawn-text event. If the legend is on, a series title such as "50 percentile" should be among the texts. If it is off, only axis labels and the title should appear. I pull this into a private helper that builds a fresh activity each time, and the test uses it twice. First it confirms "50 percentile" is absent with the default preferences. Then it commits display_legend as true and confirms the text is present. The negative half matters: without it, a legend drawn all the time would pass. I no longer assert the BOTTOM alignment. Position is awkward to read from the text history, and showing or hiding the legend is the behaviour the preference controls. The test name should change to say that as well.

One edge case is the graph's size. Bitmap.createBitmap rejects a zero width or height. So this relies on setup() giving the graph a real layout, which probably holds in Robolectric but needs a check when I run it. Another is whether "50 percentile" is also drawn somewhere when the legend is off, for example as a label on a line. If so, the absence check would fail, and I would need a different legend-only string.

For the other tests, GrowthChartRulesTest gets the same first-run call in its setUp. The provider tests that went through the growth provider or other models probably need trimming or a look, because the growth provider now depends on the first run too.